The ring manager screen (downloaded, created, colour-ring and liked rings) no longer builds. Its like-result dialog call does not match the dialog's current method, and the list handlers that open a ring's detail page refer to a play-detail type that the fragment does not define under the name they use. The screen should build again, and opening a ring's detail should record what is playing and at which row and category, so playback can be mapped back to the list on return.

When a like or unlike finishes, the fragment reuses mLikeRingResultDlg and calls setLikeState(mIsEnjoy?false:isLike). The other screens that use LikeRingResultDialog are moving to a single setLiked method, so I rename only the call here. The argument stays the same: false when mIsEnjoy is set, otherwise isLike.

The bigger gap is the play-detail record. The download, make, colour-ring and like listeners each call gotoRingDetailActivity, then assign mCurPlayDetailData a new RingManagerFragment.RingMgPlayDetailData. They pass the fragment, a category of 0 to 3, the row position, the matching adapter, a NotificationRingItem, null, and the item. I am adding that type as a static nested class that extends BaseBLIVFragment.PlayDetailData. Its constructor passes the category, index, adapter and notification item up to the base class, then stores the fragment, a FriendsDymInfo and the playing RingResItem. I make it static and take the fragment as an explicit first argument because every call site already passes it that way. An inner class would force those calls into a different form. The field holding the fragment is named this$0. The name is unclear, but I keep it as it is and check whether anything reads it. The new PlayDetailData in the create package is no fit here. It holds a detail entity and a comment item, and it passes a null adapter.

Neither extra value is checked. Every current caller passes null for the friend dynamic, so whatever reads mCurPlayDetailData later has to handle null. The new class needs an import of NotificationRingItem, and I should confirm that BaseAdapter and FriendsDymInfo are already imported. A test should build the record for each of the four categories and check that the category, position, adapter and playing item are stored unchanged. It should also confirm that a repeated like updates the existing dialog through setLiked.